Popups, buttons and margins that are laid out against a 720-unit base come out the wrong size on some devices. The message screen's send button and confirm dialog, the in-game back menu, the lottery dialog, the loading spinner, the quick-message list and the tournament rows are all scaled from a width-derived value. On screens whose shape differs from the reference, they end up too big or too small for the visible height and can crowd or clip. These sizes should track the device's real screen height, so the dialogs look the same on every device.

In this screen, `scaleSize` and the inline sizing in the confirm dialog and the send button all compute `GameState.screenWidthScaled * n / 720`. The same formula is repeated elsewhere: `scaleToScreen` and the back menu in `Playing`, the lottery dialog in `LottoLandScreen`, the spinner in `LoadingDialog`, the margins in `QuickMessageAdapter`, and `scaleDp` plus the row padding in `Tournament`. The base of 720 and the comments that pair it with 1080 show that these values were designed as fractions of a 720-high reference frame, with 1280 as the matching width that `scaleTo1280` handles. Feeding a width-derived figure into a height-based ratio is the bug. On a device whose aspect ratio differs from the reference, `screenWidthScaled` probably does not equal the real height, so every one of these lengths drifts.

My fix is to make `GameState.realScreenHeight` the multiplier everywhere the 720 base is used. Another option is to redefine `screenWidthScaled` so it equals the height. That would be smaller, but the name would then lie, and other code probably reads that field expecting a width, so I'm not touching its definition. A second option is to route every inline expression in this screen through `scaleSize`. That would be tidier, but it changes more call sites than needed. I'll swap the reference and keep the existing shape of each expression.

Some widths here use the same 720-base formula as heights. These include the dialog background width of 746, the message text width of 690, the back-menu width of 780, and the lottery dialog widths. They will also follow the real height. I'm fine with that, because it keeps each dialog's proportions fixed relative to the height, and it's how they were designed. The yes, no and send button widths stay on `scaleTo1280`, and text sizes stay on `scaleFloatHeight`, so those are unaffected.

The integer behaviour must not change. The product is formed before dividing by 720, so only the final fraction is dropped, and negative inputs to `scaleToScreen` still truncate toward zero. The comments give concrete checks that remain valid with the height as the reference. At 1080, `scaleSize(90)` is 135 and `scaleSize(77)` is 115. The confirm dialog width becomes 1119. The back menu is 1170 by 660. `scaleDp(117)` is 175. The quick-message margins are 15. The spinner is 205 at 720 and 410 at 1440. I'll reword each comment that names `screenWidthScaled` so it names the new reference.

I still need to confirm that `realScreenHeight` is populated before any of these screens or dialogs lay out. The loading dialog in particular may appear early, so it is the one to check first. It's also worth checking that the value reflects the landscape height these layouts assume, not a portrait measurement taken before rotation. Beyond the files I'm editing, I should search the project for any other `screenWidthScaled * … / 720` patterns so that no screen is left on the old reference.

A test should fix `realScreenHeight` at known values, for example 720, 1080 and 1440, and assert the exact outputs of `scaleSize`, `scaleToScreen` and `scaleDp`, including the truncating cases above. It should also set a different value for `screenWidthScaled` than for the height, to prove the helpers no longer read it. A layout-level check on the confirm dialog and the back menu, comparing the background width and height against the expected pixel counts, would catch any inline expression that was missed.